The view binding classes reference view ids through R.Id and R.ViewId. Android generates no such nested classes, so these bindings fail to compile, and the screens that use them (content list, content, admin content and others) cannot be built. Every id lookup should go through the standard R.id class.

In bind, ActivityContentListBinding sets id to com.contentamoeba.connect.R.Id.admin_toolbar and then to com.contentamoeba.connect.R.Id.select_batch. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class exposes ids under the lowercase nested class id, so R.Id cannot resolve. The sibling bindings have the same fault, and some of them also use R.ViewId for ids in the unqualified R. The fix is to rename the nested class to id in every reference and keep the package qualifier as written. A fully qualified com.contentamoeba.connect.R and a plain R may point to different packages, so I should not merge them.

The control flow stays the same. That covers the labeled block, the order of lookups, the included toolbar binding (AdminToolbarBinding.bind, or NewToolbarBinding.bind in ActivityContentBinding), and reporting the last id on failure. The other generated bindings probably need the same sweep. A build of the module is the real check. A test that inflates each layout and calls bind should succeed and catch any id that is still misnamed.